The Restore Queue dialog keeps its list of saved queue files in a general file list model that it shares with the rest of the application. It should have a list of its own that only knows about saved queue files. That list needs to return the queue file at a given position and remove an entry so that the visible list updates. It also needs to cope when no saved queues are handed in, showing an empty list instead of failing. Opening, restoring and deleting queue files must keep working as they do now.

Right now `RestoreQueueDialog` builds a `FileListModel` from the list it is given, before `initComponents`, because the JList is created from it. Every later use casts `queueList.getModel()` back to `FileListModel`. `loadSelected` and the code that opens the last queue call `getFile(index)`. The restore action calls `getFile` and then `removeAt`. The delete action calls `removeAt` and then `fireContentsChanged(this, 0, getSize())`, which means the dialog needs that notifier to be callable from outside the model. So the dialog depends on just four things from its model: the size, the `SiteFile` at an index, removal at an index, and a public contents-changed notification.

I will give the dialog a small model of its own, `QueueFileListModel`, built on `AbstractListModel`. It wraps the `List` it receives, and when that list is null it uses an empty `Vector` instead. `getSize` and `getElementAt` pass straight through to the list. `getFile` casts the element to `SiteFile`. `removeAt` removes the entry and fires `fireIntervalRemoved` for that single index, so the JList repaints without help from outside. `fireContentsChanged` is overridden only to make it public, which keeps the existing delete code compiling. I could keep casting to the shared model and add these methods there. A dedicated class is better because the queue dialog's needs stay separate, and the shared model does not have to change for this. The dialog then changes only in the field type, the constructor call, the local variable types and the casts. Its logic stays the same.

On edge cases, the null-to-empty fallback matters. If no saved queues are found, `getSize()` returns 0, and the "select and show the last file" branch, which checks `getSize() > 0`, is skipped. The delete path now sends two notifications, an interval-removed from `removeAt` and then a full contents-changed. That is redundant, but it does no harm. Because the model wraps the caller's list rather than copying it, removals also change the caller's list. That matches how the model is passed in, though whoever builds that list should probably still be checked. I also need to search the rest of the project for any other code that casts this dialog's list model to the old type.

A test should show four things. A null list gives a size of 0. `getFile` returns the same `SiteFile` that `getElementAt` does. `removeAt` makes the list one shorter and tells a registered `ListDataListener` about an interval removed at that index. `fireContentsChanged` can be called from outside the model. At the dialog level, deleting the selected queue should remove it from the list and show the first remaining file, or clear the table when no files are left.